On the trip detail screen, a trip with no guide name or guide phone shows the word "null" in the guide line. Tapping the assistant's phone icon with no phone number still opens the dialer with an empty number, and tapping the details text before the data has loaded can try to open an empty popup. The guide line should show blanks the same way the assistant line already does, and these taps should do nothing when there is nothing to act on.

The assistant line already turns null parts into empty strings with `?: ""`, and the comment above it says so. The teacher line directly below it concatenates `mTripDetailData?.guider_name` and `guider_telphone` straight into a string, and Kotlin string concatenation renders a null as "null". The fix is to use the same elvis-to-empty form as the assistant line, so a missing name or phone becomes a blank. I keep the double-space separator unchanged. The `isNullOrBlank` check that hides `phoneIv2` already handles the icon, so I leave it alone.

The `phoneIv1` click handler builds an `ACTION_DIAL` intent without checking the assistant phone. I am not sure the icon is always hidden when that phone is missing, so I add an early `return@setOnClickListener` when `assistant_telphone` is null or blank. The `detailTv` handler passes `tripDetailDialog` to `XPopup.Builder(...).asCustom`. If either the data or the dialog is still null, I return early. The stray `mTripDetailData?.info_text` expression does nothing, and I leave it in place. Tests should check that a null guide name or phone never shows "null", that a blank assistant phone starts no dial intent, and that tapping the details before loading opens no popup.